The tab-building helper in the home learn fragment takes parameters named `p`, `num` and `str`. The names say nothing about what each value is, so callers and readers have to guess. Give them descriptive names and leave the tab's behaviour exactly as it is.

`CreatTab` inflates `layout_common_top_tab` and uses its three arguments in distinct ways. The int `p` is the tab's position: when it is 0, the number text gets the `cl_tab_read` colour because that tab is selected first. The int `num` is a count, shown in the DIN font. The String `str` is the label put into the `tabicon` TextView. I am renaming them to `position`, `count` and `title`, the roles their uses already imply.

I am not renaming the method itself, even though "Creat" is misspelled, because that would touch every caller. That can be a separate change. Nothing else moves: the colour rule, the font loaded from assets for each tab, and the `count + ""` conversion all stay as they are. This is a pure rename, so no behaviour test is needed. If anything, a check could confirm that tab 0 still gets the read colour and that the count and title land in the right views.